Two card composables that the Java screens call currently draw nothing. ImageCard leaves its header, body and footer off the screen, and PaddedSurface leaves its content off the screen. Screens that use them come up blank where cards should be. ImageCard should show its header, body and footer stacked vertically, and it should recompose correctly. PaddedSurface should show its content inside the given modifier.

Both ImageCard and PaddedSurface have empty bodies today. They accept the Java-style composer, changed and defaults arguments, but nothing reaches the screen. For ImageCard I plan to cast the composer to a Composer and open a restart group with key -1772516049. Inside that group a Column, using the caller's modifier or a plain Modifier when the value isn't one, will invoke header, body and footer in that order through Composer.content. The restart scope's block then needs to be set so the card can be recomposed with the same arguments. It goes to app.ui2.CardWrapper, which is given the arguments cast to the types it expects, plus changed and defaults. Those cast types are unclear to me and need checking against CardWrapper's signature, or the casts will throw at runtime. The painter, alpha, shape, alignment and color values only pass through to that block, and the image is still not drawn. I'll note that in a comment rather than pretend otherwise.

For PaddedSurface a restart group seems unnecessary. Delegating to BoxKt.Box with the modifier, a null alignment, the content, the composer and 0 flags keeps it minimal, although the shape still goes unused. A null or non-Modifier modifier should fall back to Modifier. Tests should check three things: that the header, body and footer render in vertical order, that the box content appears, and that recomposing the card reuses the restart block without a cast failure.